Leaderboard dates can land on the wrong calendar day when the date and today fall on opposite sides of a daylight-saving change. This affects both the "Mar 5 - Mar 12" style range and the single localized medium date. Right now every timestamp is shifted using the device's current UTC offset, whatever date it refers to. For a device in a zone with DST, a start or end time near midnight can show a day early or late. Each date should be converted with the offset its device time zone actually has on that date.

Both formatting paths in LeaderboardDisplayUtils read the API string into a LocalDateTime with `apiFormatter` and pin it to `ZoneOffset.UTC`. They then move it with `withOffsetSameInstant(deviceZone)`, where `deviceZone` is `OffsetDateTime.now(clock).offset`. That is one fixed offset taken at the clock's current instant, and the existing comment already says so. A leaderboard that ends after a spring-forward or fall-back transition is therefore shifted by an offset that is an hour off. Because only the date is printed, this matters only when the shift crosses midnight, but then the shown date is wrong.

The fix is to take the clock's `ZoneId` from `clock.zone` instead of a snapshot offset. Then `atZoneSameInstant(deviceZone)` can resolve the correct offset for each timestamp's own instant. I could keep an offset-based approach and compute `zone.rules.getOffset(instant)` per date. That does the same thing with more code, and `atZoneSameInstant` already does it. Keeping the injectable `Clock` parameter preserves testability; tests can pass `Clock.fixed(instant, ZoneId.of("America/New_York"))` and the zone still drives the result. The resulting ZonedDateTime formats fine with both the "LLL d" pattern and `ofLocalizedDate(FormatStyle.MEDIUM)`. The `OffsetDateTime` import becomes unused and goes away. Both functions need the same change, and the comments should describe per-date offsets rather than the old caveat. Parse failures still fall through to the existing catch.

A test should pin down a fixed clock in a DST zone set during winter, with an end date in summer near local midnight. For example, 04:30 UTC in New York is 00:30 EDT on the same calendar day but 23:30 of the previous day under EST. The test should assert the summer date is printed. A mirror case for the single-date function should use the medium localized format under a fixed locale.